The audio stream player screen is full of bare numbers: the player error codes that choose which toast to show, the action code it broadcasts to the music service, the request code it expects back from the lock screen, and the row type it hands to the content adapter. Nobody can tell what these mean without hunting through other classes, and they can quietly drift out of step with the code that defines them. I want these replaced by meaningful references, with behaviour left exactly as it is.

Right now the error listener in this fragment compares raw values. If `what` is -11 and `extra` is -21, it toasts `failure_prepare`. If both are -11, it toasts `failure_time_out`. Every other pair shows nothing and, as the comment says, only resets the play button, the wheel and the row flags. `notifyMusicServiceObserver` sends a "ws_view_observer" broadcast with action 8. `onActivityResult` handles request code 10 by reading the "content" JSON. The adapter is built with type 0. The single-audio player fragment uses the same literals, and I am giving both files the same treatment, so that the two stay readable side by side and tie back to one definition.

I am pointing each literal at the class that owns its meaning, not at a private constant in this fragment, because a local copy would only move the duplication. Player errors go to `StreamPlayer`, the observer action to `BaseFragment.ACTION_MUSIC_SERVICE`, the lock-screen request to `WSBaseActivity.LOCKSCREEN`, and the row type to `ContentAdapter.AUDIO_STREAM_ENTRY`. The one tricky spot is -11. It appears under two roles: `MEDIA_ERROR_KNOWN` as the `what` of the prepare failure, and `MEDIA_ERROR_PREPARE_TIMEOUT` for both sides of the time-out pair. I still need to confirm that both constants really equal -11, that `MEDIA_ERROR_PREPARE` is -21, and that the other three are 8, 10 and 0. If any differs, a toast or a code path silently changes.

The try/catch, the toast strings, the silent fall-through for other error pairs and the adapter's other arguments all stay as they are. A test should fire the error callback with (-11, -21), (-11, -11) and some other pair, and check that only the first two toast, with the right text. It should also check that the broadcast still carries action 8 and that a result with request code 10 still parses the content.